Replaying a recorded simulation history can run past the end when going forward, or past the beginning when going backward. This happens when more steps or transitions are requested than the history has left, and it can yield bogus transitions or crash. The replay should stop cleanly at either boundary and return only the transitions that actually exist, whether or not it counts whole steps.

In the forward replay, the loop counts nbStep down and keeps calling histoCur.getSimTrans() and histoCur.next() with no regard for where the cursor is. In step mode, the inner while groups every transition that shares the starting _idxHisto. The backward replay does the same thing with previous(). The cursor appears to mark its out-of-range states with sentinel values in _idxHisto: -3 once it moves past the last entry and -1 once it moves before the first. I should confirm those meanings in the cursor class. Because of this, an nbStep larger than the remaining history makes the loop read from a cursor that is already off the end.

The smallest fix is to add a guard to each outer loop condition so it stops when the cursor hits the matching sentinel: -3 going forward, -1 going backward. The inner step loop already ends when the index changes, and reaching a sentinel changes the index, so it needs no guard of its own. Callers then get a shorter list instead of garbage, and I need to check that they cope with that. Tests should request more steps than remain in each direction and in both modes, and check that only the real transitions come back.